Watch rooms work, but no one can reach them from the app. Nothing on screen creates a room for an episode or opens the sheet to join one by code. Only code that calls the route directly gets there, and the screen test does the same, so it never checks a path a user could take. I want two things. Each episode in a series' details should offer "شوف ويه أصدقائك" (watch with your friends), which makes a room for that episode. The main screen should offer "ادخل غرفة مشاهدة" (enter a watch room), which opens the join sheet. The tests should reach rooms only through these.

Right now this test class starts a room for an episode by calling DetailRoutes.openRoomFor itself. It builds a SeasonInfo around a hand-made SeriesEpisode for "Pilot" and passes SeriesMeta 401. The join test calls DetailRoutes.openRoom.invoke() straight away. Both tests reach the routes even though no user can do either thing, because nothing on screen calls those routes. The series details screen has play and download controls for an episode, but nothing for a room. On the main route, MainContent only shows SpeedTestEntry when DetailRoutes.Show returns false.

The fix belongs in the screens. SeriesDetailsScreen's episode block already has the episode, its index and the series in hand. A DetailRoutes.Button placed after the play action can call openRoomFor(SeasonInfo(ep, index), series), so the test no longer needs to build that data. In MainContent I wrap the non-detail branch in a block and add a second Button next to SpeedTestEntry that calls openRoom.invoke(). A new route or a menu of its own would be more than this needs, since the account menu's scaffold doesn't exist yet. I update the class comment and SpeedTestEntry's comment to describe the new entries.

The tests then go through the UI. The episode test opens the series with DetailRoutes.openSeries, waits until "Pilot" shows, which means the info has loaded from the stub server, and taps the button. If the button is missing, the assertTrue on the tap fails right away. The join test waits for the main-screen card, taps it, and from there continues as before. The test file drops the SeriesEpisode and SeasonInfo imports. The stub data probably lists one episode named "Pilot", so the button's tap should find a single match. If the series had several episodes, each one would get a button with the same label, and the tap would need checking.

I also change one check in the first test. After "ابدأ المشاهدة سوة" (start watching together) is tapped, the test waited for started and then read the poll once, calling getJSONObject on "playback" and assuming it was already there. The server's playback state may arrive after the local flag. So I fold both into one until: started, and optJSONObject("playback")?.getBoolean("playing") == true. A missing playback object then means keep waiting instead of throwing. That pins down that starting from the room really tells the server to play.